Before checkout, a shopper has no way to see the aisle walk for their basket, meaning which nearby promoted items sit beside what they already picked. For example, blueberries on 3 for 2 sit next to the bananas and apples. The shop server should expose this per user so the offer can be shown before payment.

The end-to-end test in ShopServerTest already books a slot with the user's address and then posts a checkout, expecting a 400 refusal on the first try. Nothing between booking and checkout lets the shopper see nearby offers for what is in the basket. I want a basket endpoint, reached with a GET to "basket/checkoutWalk" under the user path and the same Authorization header, that returns JSON listing SKUs. It probably draws on product adjacency and active promotions, and that server-side work still needs doing in the routing and basket code.

The test should pin down that with bananas and apples in the basket, the walk includes SKU 100103, the blueberries on 3 for 2. It should also check that the call returns 200 before checkout. I put the check right after slot booking so that it runs against the basket as it stands and does not change the checkout refusal that follows. An empty basket or no active promotion should probably give an empty list, not an error.